The assembler component wires its listener and config factories by passing the shared executor default and the banner default through raw `(Provider)` casts. Each cast turns off generic type checking at that call site. The compiler emits unchecked warnings, and if a default ever supplied the wrong type, the error would only show up at runtime when a listener is built. I want these defaults to be accepted as properly typed providers so the component compiles cleanly with no raw casts. Wiring order and behaviour must stay exactly as they are.

Today the component builds a long chain of memoized factories. Many of them take an executor argument, and every one of those receives `(Provider) ExecutorDefaults.instance`. That covers the init, signal, logging and upstream listener sets, the web view tracking, signal, config and network listeners, the monitor's signal and status listeners, the layout and sensor listeners, and the renderer tracking listener through its static `create`. `BannerConfigFactory` gets `(Provider) BannerDefaults.instance` in the same way. By contrast, `ConfigDefaults.instance` and `RendererDefaults.instance` are passed to their factories without any cast, which suggests those two are already declared with the provider type their consumers expect.

The casts exist because the declared types of `ExecutorDefaults.instance` and `BannerDefaults.instance` probably do not line up with the parameterized provider type the factory constructors ask for. The defaults may be declared as something narrower, or as a provider with a different or missing type argument. The raw cast hides that mismatch. It also hides any real mismatch that might appear later, so a wrong executor or banner type would surface as a ClassCastException deep inside a listener rather than as a compile error here.

One option is to keep the casts and add `@SuppressWarnings("unchecked")`, but that only silences the symptom. Another is to change every factory to accept a raw or wildcard provider, which weakens all those constructors just to accommodate two defaults. The better fix is to declare both default holders so that `instance` is a correctly parameterized provider of the executor and banner types. Then every call site can pass it directly, the way `ConfigDefaults` and `RendererDefaults` are already passed. That fix belongs in the defaults classes, and probably also in the factory signatures if their type parameters currently disagree. The component itself only loses its casts.

Beyond this file, I need to check that every factory receiving the executor default (`InitListenerSetFactory`, `SignalListenerSetFactory`, `LoggingListenerSetFactory.create`, `UpstreamListenerSetFactory`, `RendererTrackingListenerFactory.create`, and the various listener factories) declares the same parameterized type. If one expects a different executor type, the unchecked cast may have been covering a genuine inconsistency, and I should fix it rather than paper over it. Other components that pass these defaults with the same cast probably need the same cleanup, and I should search for them.

Nothing about ordering or memoization changes. The comments that pin the construction order, such as SignalSource sitting after the request engine, loader and banner, still hold, and so do the provider-set sizes like `builder(5, 3)` and `builder(4, 3)`. The same single default instance is still shared by every factory, so the behaviour around shared executors stays the same. If the defaults' declared type changes, though, I have to make sure it is still the same singleton, and not a new wrapper per access that would split one shared executor into several.

For testing, the main guarantee is compile-time: the component should build with no raw types and no unchecked warnings. Treating those warnings as errors for this module would keep casts from creeping back in. At runtime, a test that builds the component and resolves one listener from each set (signal, tracking, config, network, logging, status, upstream) and the banner config would confirm that the typed defaults resolve to the expected executor and banner values. It would also confirm that the shared executor is the same instance across listeners.